This fragment base class calls into Hilt's internal managers through member names like H, b, l and C. Those names are unclear and do not match the Hilt library's own API, so the class does not build against the real Hilt artifacts. Its sibling fragment bases have the same problem. I want the class to compile against the library as published, and to behave exactly as before. That covers injecting once per attach, rejecting a reattach to a different activity with the existing message, wrapping contexts and inflaters, and supplying the Hilt view-model factory.

The class does the usual Hilt fragment plumbing. In both onAttach overloads, an injected flag makes sure injection runs only on the first attach, and it casts the component to Holder and NotificationsFragment. When a context wrapper already exists, the activity overload asks FragmentComponentManager which activity that wrapper belongs to. If it is a different activity, it fails a precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext builds a FragmentContextWrapper once and records a flag from FragmentGetContextFix. The component accessor lazily builds the manager under a lock, using a volatile field. The inflater is cloned with a fresh wrapper, and the view-model factory is delegated to DefaultViewModelFactories.

The trouble is that all of these calls use names such as H(), b(...), l(...), C(...) and DefaultViewModelFactories.b(...). The Hilt library exposes none of them. The interface this class implements declares generatedComponent(), and the manager also answers to generatedComponent(). The other members are named findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. Until these references resolve, the class cannot compile and cannot satisfy GeneratedComponentManager. Because the method overrides the interface's method, its name is part of the contract, so the inject paths that cast generatedComponent() to Holder have to be renamed along with it.

The code suggests keeping the direct new FragmentContextWrapper(context, this) construction. I prefer to go through FragmentComponentManager.createContextWrapper. That is the path the library intends, and the wrapper's constructor is probably not meant to be called from outside the manager package. The factory most likely returns a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, and findActivity receives it, so I cast the result. That keeps the field type unchanged and avoids disturbing the existing null checks. In onGetLayoutInflater the cast is only there so both construction sites read the same. cloneInContext would accept any Context.

Behaviour should not move. The precondition still passes when no wrapper exists yet, or when the wrapper's activity is the same one being attached. The message text stays identical. initContext still builds the wrapper only once, so the parent-context flag keeps its first value on later attaches. The lazy, locked creation of componentManagerCache stays as it is. Only the name of the delegated call changes. The sibling base classes for plain fragments, bottom sheets and the other fragment base need the same renames and the same factory call. The bottom-sheet base also probably has to extend the Material BottomSheetDialogFragment instead of an app class. Any remaining callers of H() elsewhere in the project still need a look.

A test should pin down a few things. The class compiles against the Hilt artifact, and generatedComponent() returns the manager's component. Attaching twice to the same activity succeeds and injects only once. Attaching a second time to a different activity throws with the existing message. getContext and inflated views see a wrapper whose activity resolves back to the host. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.